In DomainItemDetailHeader, two label-building functions store a freshly configured Label in a local variable named textLabel only to return it on the next line. This extra step adds noise. The functions should return the configured label directly, keeping behaviour exactly as it is.

The function that builds the domain item type label takes the type from the AssetDetail when getFeatureDetail() is one. It then creates a Label with apply, setting its text, visibility, style class "workorder-details-header-text", and binding managedProperty() to visibleProperty(). The result goes into textLabel and is returned. The function that builds the RTU-or-site label does the same after computing rtuOrSiteLabel. It also has a stray blank line before the return. In both cases the local is never read again, so it only adds lines.

I plan to return the Label().apply { ... } expression directly in each function. I'll leave the apply blocks and the order of their property assignments untouched, so nothing about the resulting labels changes. An expression body would also work, but the preceding statements that compute the label text rule that out. No test needs to change. Any existing checks on these labels' text, visibility and style class should still pass. Other files in the change probably get similar tidying and still need a look.